Pull-up on the friend search grid goes through a separate static load-more path. The rest of the screen loads recommendations its own way, so paging can drift. Pull-up should fetch the next page of recommendations with the same logic the activity uses to load them, and should not reset the list.

Right now the pull-up handler calls a static FriendSearchActivity.loadMore(activity). The activity already has loadRecommend(boolean reset), and the page callback advances recommendOffset by recommendPageSize only when a page actually has records. Two entry points into the same paging state are probably why pull-up can behave differently from the normal load. I'd rather route pull-up through loadRecommend with reset set to false than keep patching the static helper. That means loadRecommend has to drop its private modifier and become package-visible so the listener, which sits in the same package, can call it. Pull-down stays a no-op, and its doc comment should name loadRecommend.

The static loadMore, resetGridView and resetListView helpers probably become unused. Still, callers in other files need a look before I delete anything. In the callback I'm switching to gridAdapter.setItems with the append flag, and the empty-results branch will use ViewUtils.show and listView.hide. A test should pin down two things. First, pull-up calls loadRecommend(false), and the existing grid items are kept, not cleared. Second, an empty page leaves recommendOffset where it was.